The column walk that marks which rows a line passes through in each grid cell puts the first crossing in the wrong place whenever the grid scale is not 1 or the line starts partway into a cell. Later columns are then marked wrong too. Lines should be marked in exactly the cells they cross, so routing sees true occupancy.

In the mostly-horizontal case, dd is the slope dY/dX in world units, and step is scale * dd, so each step moves y across one full column width. But next, the y where the line reaches the right edge of the start column, uses Math.floor(oXt / scale) + 1.0 - startX. That is a count in column units, not a world distance. When startX is the floor of oXt / scale, this comes out to 1, so next becomes oYt + dd. That ignores the scale and where oXt sits inside the column. The first boundary is wrong, and every later step inherits the same offset. The mostly-vertical branch has the same flaw with oYt, startY and a dd of dX / dY.

The fix is to measure the true world distance from the start point to the next cell edge: (startX + 1) * scale - oXt, times dd, plus oYt. The vertical branch uses the same form. Tying the value to startX, not to a fresh floor, keeps next in step with the loop index even if startX does not equal that floor. If oXt sits exactly on a boundary, the distance is one full column, which matches step. A test should use a scale above 1 and a line that starts mid-cell, then check the marked rows in each column against an exact intersection, in both branches.